The PendingAccess value class has unhelpful names: its constructor takes `i` and `callback`, and `equals` casts to a local called `pendingAccess`. They should say which field each feeds and which object is being compared, so the class is easier to read. Behaviour must not change.

PendingAccess holds two public final fields, `generation` and `action`. The constructor takes them as `i` and `callback`, which hides which field each one sets. `equals` first checks identity, then does an instanceof check, casts to a local named `pendingAccess`, and compares `generation` with == and `action` with equals. The existing comment notes that `action` must be non-null, or `equals` and `hashCode` throw a NullPointerException. I am renaming the constructor parameters to `generation` and `action`, with `this.` making the assignments explicit. I am also renaming the cast local to `other`, which is the usual name for the compared object. This is a rename only, done the same way as the matching cleanup in RecordingOutput.

The logic stays as it is, including the null caveat. Since parameter names are not part of a call site's signature, callers need no change. A test should check that `equals` and `hashCode` still behave as before: two instances with the same generation and an equal action are equal, and a different generation or action makes them unequal.